The player's stats live in EnemyData under fields whose names describe something else. Hit points sit in baseWidth and their maximum in curWidth. Energy sits in curHeight and its maximum in curHeightBase. Level is baseSize, attack is reach and defense is damage. Anyone reading the status screen, the save code or the tests has to keep a private translation table in their head, and mistakes come easily. I want these stats named for what they hold, everywhere they are used, tests included. Behaviour, saved record layout and on-screen output should not change.

Right now EnemyData stores the player's stats in fields named as if they described an enemy's size or shape. The status page in GameScreen reads hp from baseWidth and mp from curHeight. It draws the black rectangle over the missing part of the 52 px hp bar using curWidth as the maximum, and the 45 px mp bar using curHeightBase. The save routine writes baseSize, baseWidth, curHeight, reach and damage to records 2097, 2148, 2340, 2724 and 2916. GameScene checks curHeight below 30 to decide whether a failed unlock shows a message. The meaning is clear only from context or comments, such as the one saying hp goes to record 2148.

I want a pure rename: baseSize to playerLevel, baseWidth to playerHp, curWidth to playerMaxHp, curHeight to playerMp, curHeightBase to playerMaxMp, reach to playerAttack, damage to playerDefense. I'm leaving bonusLevel, attackRange, defense and dropRate as they are for now. Their names don't claim to be something else outright, and widening the scope would make the change harder to review. An alternative would be accessor methods or a separate player-stats holder. But everything reads and writes these statics directly, including the tests, so renaming the fields keeps every call site a one-word edit with no change in behaviour.

The rename has to reach every user in one go, or the build breaks. That covers GameScreen (new-game setup, status drawing, save), GameScene (the energy check), the applyLevel code in EnemyData itself, and probably the load path and the combat code that lowers hp. I still need to grep the rest of the project for the old names. While I'm in GameScene I'll also fix some misleading GameConfig names along the same lines. spriteWidth and spriteHeight are really map cell sizes, so they become mapCellWidth and mapCellHeight. mapIndex and timeLimit, set to 0 and 5000 on load, read as left and right scroll limits. FontUtils.tileFrames is passed where a start phase belongs. The record numbers and their order stay exactly as they are, so existing saves still load.

Edge cases are what the status page already has. A playerMaxHp or playerMaxMp of 0 would still throw in the bar division, and the rename doesn't touch that. The hp bar still blacks out only the part lost: at full hp its width is zero.

For tests, I'll update MenuSaveTest and EnemyDataTest to the new names without changing any expected value. That way they confirm nothing moved. MenuSaveTest still checks that:
- the pixel at (170, 128) is non-zero at full hp and 0 at a tenth of max;
- a small potion adds playerMaxHp / 5;
- the save and load round trip preserves every field through saved().

EnemyDataTest still pins applyLevel, for example 50/50/35/32/23 at level 2 and the halving with dir -1.